When the download task runs short of storage, it deletes every stored image and video to free space. The image and video queues still count those files as downloaded, so status and progress look complete when the files are gone. The queues should reflect what is actually on disk.

In the low-storage path of DownloadTask, the code deletes all images and videos through MediaFileStore.deleteAll for MediaType.IMAGE and MediaType.VIDEO. Then it measures free space again with getFreeSpace and goes on to build the values and units. Nothing tells Service.imageQueue or Service.videoQueue that their files are gone, so the queues probably keep marking this workout's media as finished. Progress reporting then claims completion, and the files may never be fetched again.

The simplest fix is to call refreshStatus with the application context on both queues right after the deletes and before the free-space reading. That way the queues recheck disk state instead of me tracking which entries to reset by hand. I still need to confirm that refreshStatus rebuilds done/pending state from the store and that it can be called from this background thread. A test should fill both queues, force the low-storage branch, and assert that neither queue reports its items as done afterward.